The view-model supplier lambdas in package o, such as RequestCreationExtrasSupplier and its siblings, use unclear type names for the lazy owner, the owner itself and the factory. Their doc comments call the owner "a bind". That makes it hard to see what these classes do. They should refer to the standard lifecycle and Kotlin types, so readers and maintainers can follow and check the logic.

RequestCreationExtrasSupplier keeps its owner as an isWideBandValidFrameType. It resolves the owner with RemoteActionCompatParcelizer() and casts the result to BACK_CAMERA. If that object is a HasDefaultViewModelProviderFactory, it returns its default creation extras. The class doc says "when the owner is a bind", which reads as nonsense. From how they are used, the wrapper is probably a kotlin.Lazy and the owner a ViewModelStoreOwner. In the sibling factory suppliers, MICROPHONE.read is probably ViewModelProvider's factory type. I am changing the field, the constructor parameter and the cast to Lazy and ViewModelStoreOwner, adding the imports, and fixing the comment.

A narrow rename in one file would leave the siblings inconsistent. So RequestProviderFactorySupplier, RequestViewModelStoreSupplier, ViewModelFactoryProvider and the two fragment extras getters get the same type swap. The factory ones also get ViewModelProvider.read. The "bind" comments and the local variable named bind get the same treatment. Callers that build these lambdas still need a look, to confirm they pass a Lazy. Behaviour should not change. The instanceof check, the fallback to CreationExtras.Empty in the getters, and the fragment fallback in the factory suppliers all stay as they are. A test should pin down two cases: an owner that implements HasDefaultViewModelProviderFactory gets its own extras back, and an owner that does not still gets the empty or fragment fallback.